The sample-rate handling in LorvevelPEQControl is hard to follow. The local that holds the bit mask of supported rates is named pSampleRates, which hides that it is a mask. The decode loop also copies its index into a throwaway short before testing the bit. Make this code clearer to read without changing how it behaves.

When getAllSampleRates() is non-null, the code ORs 1 shifted by each rate's Rate ordinal into pSampleRates and passes that to setSampleRate. The name gives no hint that the value is a bit mask, even though the comment above says so. On the decode side, any value below Rate.R8's sample rate is treated as a mask. The loop walks idx from 0 through Rate.R96.ordinal(), but first casts idx to a short named ori and shifts by that. Since idx never goes past R96's ordinal, the cast changes nothing, and the extra local only suggests some narrowing that matters when it does not.

I'll rename the local to sampleRateMask and shift by idx directly. The (short)idx passed to Rate.valueOf stays, because that is probably the parameter type it takes. The operator precedence of 1 << idx & targetSampleRate stays as it is. No other code reads these locals, so nothing else needs to change. A round-trip test is worth having: encode a set such as 44100 and 48000 into a mask, decode it back, and check that the same rates come out.